The event that opens the credits screen is named AddCardEvent, though it has nothing to do with adding a card. Drawer, payment and add-card code all post it to reach credits, and the name misleads readers. It should be renamed to say it navigates to credits, with behaviour unchanged.

Today the drawer's credits button in MainFragment calls openFromDrawer(AddCardEvent(null)). MainActivity subscribes to that class in onNavigateToCreditsEvent and pushes CreditsFragment.newInstance(event.source). So the handler's name already says "navigate to credits" while the class says "add card". That is confusing next to NavigateToCreditCardEvent and inside AddCardPresenter, where posting AddCardEvent reads as if it re-opens card entry, when it really hands off to the credits screen with the first credit, or with null. I want to rename the class to match the handler and its siblings, NavigateToAboutEvent and NavigateToOrdersEvent. I keep its single nullable Credit field, source, because MainActivity reads that name.

Since EventBus matches subscribers by parameter type, every poster and the subscriber must move together. That means the events file, MainActivity, MainFragment, PaymentMethodsFragment, PaymentPresenter and AddCardPresenter. If one is missed, it fails to compile, since AddCardEvent no longer exists. A check should confirm that tapping credits in the drawer, choosing credits in payment methods, buying credits in payment, and finishing card entry each still open CreditsFragment with the expected source.